API endpoint paths such as "order/comment", "city/allList" and "common/jobs" are written as string literals inside each activity, dialog and popup. Some, like "city/allList", repeat across several places, so renaming or auditing an endpoint means hunting through the codebase. The paths should be defined once and referenced from every request site.

Right now OrderReviewActivity.evaluation() builds its URL by joining AppConfig.SERVER_ADDRESS with the literal "order/comment". It then fills a JSONObject with orderId, golfcourseId and other fields. Other classes do the same with their own literals, and some paths, like "city/allList" in both SelectAreaActivity and AppointmentCityDialog, are typed more than once. I want each path as a named constant in a shared utility class, Content in the utlis package, next to LoginUtlis and MyToast. I could have put them in AppConfig, which already holds SERVER_ADDRESS. But I'd rather keep configuration and the endpoint catalogue apart.

Here I import Content and replace the literal with Content.POST_ORDER_COMMENT, leaving the request body alone. The constant must hold exactly "order/comment" with no leading slash, since SERVER_ADDRESS probably ends with one. Query suffixes like "?pid=0" stay at the call sites. A check should confirm that each constant equals the literal it replaces, so the final URLs are unchanged.